The upgrade list adapter still calls DeviceUpgradeHelper2 by its old method names for starting the app APK download, opening the router update and checking a single device's version. Those calls need to follow the helper's current names, so the adapter builds again and each upgrade entry still starts the same action for its device type.

Right now the click handler in UpgradeRecyclerViewAdapter sends the app-upgrade entry to DeviceUpgradeHelper2.startAppUpgrade when the download-URL branch does not apply. It sends CONSTANT_001 devices to upgradeRouter. The version-check path posts MSG_CHECK_VERSION_TIMEOUT with CHECK_VERSION_TIMEOUT_MS and then calls checkDeviceVersion. The helper's public methods are probably being renamed to startDownloadApk, openRouterDeviceUpdate and startCheckOneVersion, so these three call sites have to follow. I am keeping the arguments exactly as they are: activity.apkUpgradeInfo, activity plus item, and presenter.mActivity plus item. I am not adding wrapper methods that keep the old names, because that would leave two names for each operation.

The ordering in the check path stays the same: the timeout is still posted before the check starts, so the loading dialog is still released even if no reply comes. I still need to look at any other callers of the old names elsewhere in the project and confirm the renamed helper methods behave as before. A test should confirm that each device type reaches the matching helper method with the same arguments, and that the timeout message is still posted before the single-version check.